The VIP screen's binding class, and several other binding classes, point at click helpers and command types spread over bare, inconsistent packages (clickbinding, command, itembinding, plus others elsewhere). These do not match the MVVMHabit and binding-collection-adapter libraries the project already uses for view models and lists. The bindings should use those libraries' command type, click adapter and item binding everywhere, so that the VIP vip/pay buttons and the item list are bound through one consistent mechanism that matches what the view models expose.

Today the VIP binding declares its vip and pay commands as command.FileAction and the item click command as itembinding.ItemViewBinder. When dirtyFlags has a bit in 0xc set, it wires leftImage and rightImage through CommandBindings.bindCommand with a false third argument. The sibling bindings each do the same job through a different helper: ActionBindings.bindAction, ViewStateAdapter.applyState, and a ClickBindingAdapter under two different packages. Some of those files already import me.tatarka.bindingcollectionadapter2.ItemBinding and MVVMHabit's DividerLine. So the project depends on those libraries already, and the ad-hoc types sit beside them without fitting. I suspect the view models hand out MVVMHabit BindingCommand instances, and in that case these declarations would not match them.

I could add small wrapper classes under the old package names, but that keeps several near-identical adapters alive, and each one would need to be kept in step by hand. I'd rather point the VIP binding straight at BindingCommand and ViewAdapter.onClickCommand, use ItemBinding for the item field, and keep the false third argument and the dirty-flag conditions as they are. The local name vipViewModuleItemClickCommand now holds an ItemBinding, which is a bit misleading, but I'll leave the name alone. The accessors on the VIP view model need a look to confirm they really return these types.

The comment notes that with no view model both commands are null, so onClickCommand must accept a null command without crashing. I should check how it handles that. The same swap is needed in the item, register, home, file and document bindings. A test should confirm the project compiles, that tapping leftImage and rightImage runs the vip and pay commands, and that binding a null view model leaves the views without a click action and does not throw.